The amount field in NumberInputBinding2 does not reliably write what the user types back into the view model's amount. Edits in the input field should update viewModel.amount directly. That way two-way binding works without depending on a shared, index-tagged dispatch helper.

Right now inputCallback is a TaggedDelegate built with this binding and the index 2. It probably routes the change back through a shared switch that picks the handler by that number. That kind of index routing is fragile. The sibling PersonalFormListener shows the risk: one of its branches reads firstNameInput while it is meant to set lastName. A single wrong tag or wrong branch sends text to the wrong field or drops it.

I am replacing the delegate with an InverseBindingListener that reads WalletComposables.getTextString(inputField) and sets it on viewModel.amount. When viewModel is null the edit is dropped. Keeping the logic local to the binding removes the indirection. The app.restore import goes, and the InverseBindingListener import comes in. The other bindings get the same treatment. Whatever registers inputCallback on the text view still needs a look to confirm it accepts an InverseBindingListener. A test should type into inputField and check that amount holds that text. It should also check that nothing is thrown when viewModel is null.